The boolean in EditPhotoActivity that decides whether the blur seek bar blurs the background or sends a scale event is named showDownload. It has nothing to do with downloads, so the name misleads anyone reading BlurSeekBarListener, setBlur or setFilters. Rename it to say what it records, with no change in behaviour.

Right now EditPhotoActivity keeps a public showDownload flag, true by default. setBlur(show) writes it, and so does setFilters(download). BlurSeekBarListener.onProgressChanged reads it to choose between two modes. When it is true, the listener sets the max to 5 and blurs backgroundBitmap. Otherwise it sends a scale event to the renderer. The name suggests a download button, and the parameter names show and download hide the same meaning. The value probably records whether the request came from the photo row, so I'll call the field photoRow and both parameters fromPhotoRow.

This is only a rename. The default stays true, and both setters still overwrite the one shared field, which is noted in the comment. The listener's class comment and its check need the new name. Other readers or writers of the field still need a search. Callers of setBlur and setFilters pass positional arguments, so they need no edits. A test should pin down that each mode is still picked for the same inputs as before.